Activities and tests register for service-state updates through App's companion object. App only forwards the call to the shared listener registry, which couples screens to the Application class for no reason. Callers should register with the shared registry directly, and the redundant forwarding entry point on App should be dropped.

Right now PerfLevelActivity, GestureSettingsActivity and AlertSliderSettingsActivity call App.addServiceStateListener(this) in onStart, and AppJobsTest.serviceBinding does the same. That companion function is a one-line @JvmStatic wrapper that delegates to ServiceListeners.addServiceStateListener, and it is App's only use of its ServiceListeners import. The indirection adds nothing, and it ties each screen to App just to reach the registry. Keeping the wrapper as a deprecated alias is an option, but all of its callers are our own code, so I'd rather delete it along with the now-unused import.

Each caller gains an import of unnamed.ServiceListeners and calls it directly. The timing stays the same: registration happens in onStart, and the comment about not receiving updates between onStop and the next onStart still holds. App still has its serviceStateListeners set, which I should check for remaining users later. Other callers of the wrapper may exist in files I haven't touched, so I need to search for them before building. AppJobsTest should keep confirming that a listener registered through ServiceListeners sees the service binding.